SkinsViewActivity loads the skin texture and the background image through Glide, but the calls use short, unclear names for classes, methods and constants instead of Glide's normal API. Nobody can tell at a glance what the texture request does: which size or format it decodes to, how it caches, or which listener callback is the failure case. The code should read in Glide's standard terms so it can be maintained and checked against Glide's documentation. Behaviour must stay the same: the original-size ARGB_8888 texture, full disk caching, the progress bar handling and the background loading.

Right now `initRenderer` is followed by a Glide chain that starts from `com.bumptech.glide.a_2.t(getApplicationContext())`. It then calls `.j()`, `.v0(skinTexturePath)`, `.a(new g_2().R(Integer.MIN_VALUE).h(e4.b_2.PREFER_ARGB_8888))` and `.e(j_2.a)`. It registers an `f_2<Bitmap>` listener with methods `b` and `a`, and ends in `.r0(skinCacheImage)`. `loadBackground` is the same kind of chain: `.q(url)`, `.e(j_2.a)` and `.r0(skinBackground)`. The names mean nothing to a reader, so the only way to understand the texture request is to work out each call from its arguments and parameter types.

Most of the mapping follows from those types. The method `b` receives a `q_2` error along with the model, target and first-resource flag, so it is `onLoadFailed` with a `GlideException`. The method `a` receives the Bitmap and a data source, so it is `onResourceReady`. The other calls map by shape. `t` becomes `with` and `j` becomes `asBitmap`. `v0` and `q` both become `load`, and the outer `a` becomes `apply` taking `RequestOptions`. `R(Integer.MIN_VALUE)` becomes `override`, since the existing comment says MIN_VALUE keeps the original size. `h` becomes `format(DecodeFormat.PREFER_ARGB_8888)`, `g0` becomes `listener` and `r0` becomes `into`. `e(j_2.a)` is the disk cache setting, and I read it as `DiskCacheStrategy.ALL`; that reading is probably right, but I want to confirm it before relying on it. The imports change to match: `Glide`, `DataSource`, `DecodeFormat`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

I could wrap the unclear calls in small helpers with readable names. That would only hide the problem and would still depend on names that nothing documents. Calling Glide's public API directly is clearer and consistent with the rest of the codebase. The new adapters already use `Glide.with(ctx).load(...).into(...)`, and other code is moving off similar unclear helpers, such as `n1()` becoming `requireActivity()` in `AppsFragment`. Other call sites probably still need the same treatment and deserve a look. The bodies of the listener callbacks, the `"transparent"` branch in `loadBackground` and the `return false` values stay as they are.

Behaviour has to stay exactly the same, so testing should pin down these points. The skin bitmap must arrive at its original dimensions, because the renderer depends on exact texture pixels. It must decode as ARGB_8888 so transparency survives. On success `progressBar` ends up GONE and the non-null resource is handed on as before. A URL of "transparent" still makes `skinBackground` INVISIBLE without loading anything, and any other URL still loads into `skinBackground` with full disk caching.